When the app is opened through a sinaheimao deep link for the group progress or group suggestion page, the page script loads, but the page URL it is given still points at the complaint detail page. Parameter values that contain "=" are also cut short, and links with more than one "?" lose part of their query. Deep links to these group pages should carry their own URL, and query values should arrive intact.

In WXArticleActivity, the sinaheimao handler splits the URI string on "?" and passes list[1] to getParams. That split has no limit, so a second "?" anywhere in the query, for example inside an encoded value, cuts the string into more pieces, and everything after it is dropped. getParams has the same flaw one level down: it splits each pair on "=" with no limit and stores only v[1], so a value such as a base64 id or a nested URL loses whatever follows its first "=". I fix both by giving split a limit of 2, so only the first separator counts and the rest stays in the value. I keep the hand-rolled parser rather than switching to Uri.getQueryParameter, because that would decode values and could change what the pages get today.

The groupProg and groupSugg branches load the right asset, dist/views/group/groupProg.js or groupSugg.js, but the url passed to renderPage was copied from the tousuDetail branch. I point each one at its own group path, which probably matters wherever the page reads its own URL. A test should check that getParams("a=b=c&d") returns "b=c" for a and keeps d as a key, and that a link whose query holds a second "?" keeps the full query.